The comments in GardenDao_Impl name types by unclear short identifiers such as "b0_2" and "cd.k_2.a". They should name the real types the code uses, RoomDatabase and Unit.INSTANCE, so readers can follow the doc and inline comments without guessing. The same cleanup applies to the other DAO and UI classes.

The class doc in GardenDao_Impl says the DAO works over "the b0_2 database". The comment in the insert-or-update path says that any result of updateDocument other than the suspension marker "is replaced by cd.k_2.a". The code itself tells a clearer story. It compares against CoroutineSingletons.COROUTINE_SUSPENDED, and it imports kotlin.Unit, so the default result is probably Unit.INSTANCE. The comments should use those names: RoomDatabase for the database and Unit.INSTANCE for the non-suspended result. Sibling DAOs use the same wording, and keeping them alike helps.

I am changing only comments. The logic stays the same: the COROUTINE_SUSPENDED check still decides whether the marker is passed up. No test is needed beyond a build. The same renaming is needed in UserDao_Impl, ImageDao_Impl, AreaDao_Impl, TimelineEventDao_Impl, ViewAreaChangedFunction and the auth callback manager, so all the comments agree.